The validator does not know the angajatorC5 element. Declarations that carry the C5 section, with the amounts recovered and the amounts refunded, are not checked for the format of those values. The amounts also never reach the employer-level totals. So the A22.17 and V79 cross-checks in DUKAngajator compare against sums that leave out C5.

The validator should accept angajatorC5 at the employer level. It should check the C5_recuperat and C5_restituit attributes as non-negative integers of up to 15 digits. It should also feed both amounts into the employer totals that those rules compare.

Right now ValidatorImpl maps element names to tag ids through TAG_NAMES and TAG_DEPTHS. It routes each id to a handler object through the _objects array. Ids 0..14 belong to DUKAngajator's own codTags. ANGAJATOR_A and the asigurat family run from 15 up to ASIGURAT_D at 24. The array is sized ASIGURAT_D + 1, and there is no entry at all for angajatorC5. Its values therefore never go through format validation, and they never contribute to _agg_A22_17, _agg_V79_1 or _agg_V79_2 on the employer.

I'll give angajatorC5 its own id, ANGAJATOR_C5 = 25, appended after ASIGURAT_D. It gets a dedicated DUKAngajatorC5 handler whose parent is _ang. It also looks like a C-section sibling of codTags like angajatorC4 and C6, so folding it into DUKAngajator's 0..14 range is an option. I don't take it because that would renumber ANGAJATOR_A and every asigurat constant, and it would grow DUKAngajator's switch. A separate object matches how ANGAJATOR_A and the asigurat sub-tags are already handled. Its aggregation() can write straight into the parent's fields.

Three tables have to agree. TAG_NAMES gains "angajatorC5" at index 25. TAG_DEPTHS gains a 2 in the same position, because C5 sits directly under the employer at the same depth as angajatorC4. The _objects length becomes ANGAJATOR_C5 + 1. The constructor's Arrays.fill ranges stay as they are and stop at ASIGURAT_B4, so slot 25 must be assigned explicitly. Otherwise it stays null. The tables are matched by index, so one missed entry would misroute the tag or give it the wrong depth. I should probably check whether TAG_IDS is built by iterating TAG_NAMES, because then the new name gets picked up automatically.

In the handler, both attributes use the same interval check, with the (0,1,1) flags used for the other numeric attributes. initialization() resets them, so a missing attribute or a second C5 block leaves no stale values behind. Tests should cover three things. First, a C5 with out-of-range or non-numeric values is rejected. Second, a valid C5 is accepted at depth 2 and rejected at the wrong depth. Third, C5_recuperat raises both the A22.17 and V79_2 totals, while C5_restituit raises V79_1 only.